The example host can exercise outbound channels from the command line (setup, call, edit, validate, docu, copy, command), but there is no way to run an inbound channel such as the database inbound channel outside the server. To check that an inbound channel actually picks up rows and publishes events, I want to start it from the host for a given number of seconds, see each event it publishes printed with its MSG variable, and then have it stopped and undeployed the way the server would. The usage text should mention the new mode.

Today the host knows only outbound channels. For a call it loads the channel, deploys an instance, runs it through `serveMethod` inside `inContext` so the work is committed or rolled back, prints the state and undeploys. Nothing creates an `InboundChannel`, gives it an event publisher, or lets it run for a while. So a channel whose job is to poll, like the database inbound instance whose `processed` method updates or deletes each row by its primary key, can only be tried on a full server. That is slow to iterate on, and bugs like the key-variable naming fixed in `processed` are hard to see.

I want to mirror the server's lifecycle rather than invent a shortcut. The instance class comes from `channelType(channel.getChannelTypeName()).getInstanceClass()`. The server calls a static `onDeploy(Channel)` on it, so I invoke that reflectively first. Then I construct the instance with its no-arg constructor and give it a `QName` built from the scenario id and channel name. It also gets a default `ChannelQOSLevel` and the publisher passed in. Finally I run `init(channel)` and `start()` inside `inContext`, so any database work during startup sees the same runtime context a call gets. Undeploying is the reverse: `stop()` in context, then the static `onUnDeploy(Channel)`. I reload the channel by name there instead of keeping the object around, which keeps the two methods symmetric and the signature simple.

I could instead reuse the existing deploy/undeploy helpers used for outbound instances. But those cast to `OutboundChannel` and don't know about publishers. A separate `deployInbound`/`undeployInbound` pair keeps the outbound path untouched. Taking an `EventPublisher` as a parameter, rather than hard-coding printing, leaves the method usable from tests that want to collect events.

The command line gets a `poll <channel> <seconds>` case. The publisher prints the event's local name and the `MSG` variable of its properties. It synchronizes on `System.out` because the channel probably publishes from its own timer or worker thread while the main thread sleeps. The main thread sleeps for the given seconds, then undeploys and prints the final state, whereas the call path prints the state before it undeploys. I also add the mode to both the class javadoc and the usage message.

Some edge cases need handling. A non-numeric seconds argument fails in `Integer.parseInt`, and a missing argument fails on the array index. I accept that, as the other modes do no more checking. If `init` or `start` throws, deploy fails after `onDeploy` already ran, and nothing calls `onUnDeploy`. For a short-lived command-line run that is tolerable, but probably worth a look. Events published after `stop()` returns would still print, which is harmless. The `MSG` variable may be absent for some channel types and would then print as null.

A test should deploy a database inbound channel against a scenario with a few rows and collect events through a recording publisher. It should then check one event per row carrying the expected `MSG`. It should also check that the processed statement updated or deleted exactly those rows, keyed by the Java variable names of the key columns. After undeploy, the channel should report a stopped state and publish no further events.